The search screen's view model no longer builds against the shared classes it depends on. The encryption helper has moved to the base core package. The recent-browse, search-result and filter-detail data classes now use different factory, property and parameter names. Search, recent browse and the filter panel therefore cannot be built or tested. The results page also needs a way to show its loading view as loading, content, error or empty while a search runs, because the activity no longer supplies one. Once fixed, search should behave exactly as it does now.

Today SearchViewModel imports AESHelper from the product module's common utils. It fills recentBrowseLiveData through RecentBrowseData.fromResponse. When it builds a SearchResultBean it sets autoCorrect, which is true only when filterPosition is FilterPosition.CLASSIFICATION, and moreAvailable, which it takes from products.topNavigationShow. It turns each filter item into a SearchFilterDataDetail using the named arguments label, radioId, enableMultiSelect, isChecked, filterItemId and field. Those names probably no longer match the classes they refer to. The helper seems to live under the base core encryption package now, the recent-browse factory is probably fromProducts, the bean's flags read as isAutoCorrect and isMoreAvailable, and the detail class's parameters are probably name, index, multi, selected, id and key. I still need to check each of these against its class before editing.

The fix is to follow the renames and keep the logic as it is. I don't want shims or aliases in the old shared classes, because that would keep two names for the same data. Every value stays the same. The label is still the item's name or "", the index is the item's position as a string, multi-select still comes from supportMultiSelect, nothing starts selected, and the id and key still fall back to "". Because Kotlin named arguments are checked at compile time, a missed rename breaks the build, which is what I want. Reordering the arguments is harmless.

The second need is the results page's loading view. SearchActivity turns off its own loading view with getNeedLoadingView() = false. Every fragment shares the activity-scoped SearchViewModel, so the simplest route is an event on that view model. The results page posts to it and also observes it. I'll document the codes as 1 for loading, 2 for content, 3 for error and 4 for empty. I'm choosing SingleLiveEvent, like positionEvent and searchSourceEvent next to it, so a new observer doesn't replay a stale state. The catch is that a results fragment recreated in the middle of a search won't see the last state, and it has to decide for itself what to show. Callers that post from request callbacks should use postValue.

Tests should check that each filter item maps to a detail with the expected name, index, multi, selected, id and key. They should also check that isAutoCorrect is true only for CLASSIFICATION, that isMoreAvailable mirrors topNavigationShow, and that recent browse still emits data.